The detail screen crashes when a trail arrives with a photo list that is present but empty. It should behave as if there were no photos: show no thumbnail image, and let a tap on the gallery open the photo viewer with no photos.

Today, in ScreenStateCollector, a non-null photoUrls array of length zero throws NoSuchElementException before the thumbnail is loaded, so a trail served with an empty photo list takes down the detail screen. A null list already gets a null first photo for the image request, and the click listener gets a null array. I'm making the empty case reuse that path. I only take photoUrls[0] when the array is non-null and longer than zero, and fall back to null otherwise. Once the throw goes away, the NoSuchElementException import is unused. The grade text gets the same treatment: a missing grade leaves the text empty, matching what already happens for length, duration and gain, instead of formatting a null.

In DetailActivityTest I'll render the item with List.of() as its photos, click photo_gallery, and assert that the started activity's "assets" extra is an array of length 0. That pins two things. The screen no longer crashes, and the viewer opens with no photos. It probably also shows that the empty list reaches the click listener as an empty array rather than a null one.